A book's identity is built from its file name and MIME type, so two different files that share a name and type count as the same document. A renamed copy of the same content counts as a different one. Identity should come from the content hashes the library records for each document. The new database, reader and notes code also need more from a book. They need the layout learnt on opening, or an empty one before that. They need the id of the one bookmark, citation, note or review a list row shows. They need the document's links under the name getLinks, and the current logging calls.

Today `getIdentity()` returns `new DocHash(fileName, mimeType)`. It ignores the file's contents. Anything that matches documents by identity is keyed on names: syncing, deduplicating, or finding a moved file. Two unrelated PDFs called the same thing collide, and the same file renamed looks new. The library schema has a hashes step, so the SHA-1 and MD5 are probably already stored per document. Book2 simply never reads them.

My fix is to give Book2 two final fields, `sha1` and `md5`, and build the identity from them. In the cursor constructor I read them from the `doc_sha1` and `doc_md5` columns. Other columns are looked up through the hidden name strings. I use the plain names here because that is probably how the hash columns are defined in the schema. I still need to check that every query building a Book2 from a cursor selects these two columns. If a column is missing, `getColumnIndex` returns -1 and `getString(-1)` will fail, not return null.

The file-based constructor has no hashes at that point, so both fields are null there. Its identity becomes `DocHash(null, null)`, and I need to look at how DocHash compares and hashes nulls. Two fresh, unhashed books must not quietly count as the same document. A row whose hash columns are still empty raises the same question, for example before hashing has run. I could fall back to file name and MIME type when the hashes are absent. That would bring back the collisions I am removing, so I'd rather keep identity strictly hash-based and let callers hash first.

The new consumers need a few more accessors. `getMeta()` returns the layout learnt on opening, or `Layout.EMPTY` before then, so callers never see null. It copies the volatile field into a local once, so the check and the return use the same value.

A bookmarks, citations, notes or reviews list row holds a Book2 that carries exactly the one item it shows. `getBookmarkId`, `getCitationId` and `getReviewId` return the first element's id from `pages`, `marks` and `extras`, or 0 when the list is empty. `getNoteId` delegates to `getCitationId`, because notes live in `marks` too. These call `isEmpty()` directly, so I need to confirm the three lists are never null. Otherwise a book built from a plain document row would throw here.

Two renames ride along. `getSources()` becomes `getLinks()`, matching the DocLink type, and every caller has to move to it. The `L.w` and `L.d` calls in the file-check loop and the handler log become `L.warnf` and `L.debugf`, keeping their format strings and arguments. That assumes the logging utility offers those format-style names, which I'll verify. Behaviour of the file check itself does not change.

A test should cover four things. Two cursor rows with the same file name and MIME type but different hashes must give unequal identities. Identical hashes under different names must give equal ones. A book made from a file reports `Layout.EMPTY` and 0 for each of the new ids. A row with one bookmark, mark or review returns that item's id, and `getNoteId` equals `getCitationId`.